The chart markers call Entry and Highlight methods with short, unclear names such as h(), a() and c(). The code should use the chart library's readable accessors instead, so it builds and the tooltips still show the same labels and values.

Today, the QuickHeadChartMarker picks its label from values[0] split on ";". With add set, the index is highlight.h() plus 0.7, truncated to int. Without add, it is h() truncated. The value line is e.a() joined with ": " and e.c(). From how the other markers use them, h() is the x position, a() is the attached data object and c() is the y value. So I map them to getX(), getData() and getY().

I keep the 0.7 offset, the int truncation and the empty catch exactly as they are. That way the chosen label does not move, and an out-of-range index still leaves the old text in place.

The same rename has to reach every other marker. Those use g() for the stack index and i() for the entry x. The PieEntry l() becomes getLabel(). The combined chart setup also changes, to description setEnabled(false) and CombinedChart.DrawOrder. Other callers of the short names probably exist elsewhere and still need a look.

A test should pin the index rounding. For example, an x of 1.4 with add should give label 2, and without add label 1. It should also check that the value text reads as data, then ": ", then y.